The location filter dialog still talks about "services" everywhere: the selected ID, the fetch routine, the local lists and the factory parameter. It actually loads places and areas from the places endpoint. Anyone reading or calling it has to work out that "service" means a location. I want the naming in this dialog to say places and areas, matching what it shows and how its adapter is now named. Nothing the user sees or does should change: the same rows, the same "All" entry, the same preselection and the same callback then close.

Right now the dialog calls a routine named fetchServices. It requests App_get_places.php as a PlacesResponse and takes response.areas, or an empty list when that is null. It copies the areas into a list named serviceList, inserts an "All" Area with an empty ID at index 0, and builds a FilterbyLocationAdapter whose listener invokes callback and dismisses. It then sets selectedPosition to the index of the first entry whose iD equals serviceId. Every one of those "service" names describes a location, and the class doc repeats the wrong word. That is the whole problem. The logic is fine, but it reads as if it belonged to a service filter.

I'll rename the field, the fetch routine, the local lists, the doc comments and the newInstance parameter to place and area terms. I'll leave the "service" bundle key string alone. The factory writes it and onViewCreated reads it, so renaming it would be harmless in principle. Keeping it means this stays a pure naming change with no chance of a mismatch between writer and reader, and it can be renamed on its own later. The comments that describe the default then have to say that placeId defaults to "" when no "service" argument is given.

The edge cases need to come through unchanged. A null areas list still gives a list holding only "All". The empty default ID still matches "All", so it is checked when no ID is passed. An unknown ID still gives -1, which the adapter treats as nothing checked. The timing note also still holds. The request is queued before placeId is read from arguments, but Volley delivers onResponse later on the main thread, so the field is set by then.

Renaming the factory parameter only affects callers that pass it by name. Positional calls keep compiling. I still need to search for newInstance(serviceId = ...) call sites. This fits with the nearby renames: FilterbyLocationAdapter.bindItems now takes an area, FilterAdapter's selectedPosition becomes selectedCategory and FilterDialogFragment is updated to match, BaseActivity.showProgresss becomes showProgress, and StoreDetailsFragment's id_2 becomes storeId. That last one drops the JvmName("setId") setter, so any Java code that called setId needs a look.

A test should pin down behaviour rather than names. Given areas A and B and a newInstance ID equal to B's iD, the list should read All, A, B and selectedPosition should be 2. Given an empty ID, "All" at position 0 should be selected. Given an unknown ID, it should be -1. Given null areas, only "All" should appear. Tapping a row should invoke the callback and dismiss the dialog.